SuggestViewModel's onSuggestRequested callback is typed with the unclear interface ml.p_2 rather than Kotlin's standard two-argument function type. Callers writing ordinary Kotlin lambdas or Function2 implementations cannot pass them without an adapter. The callback should accept any standard two-argument Kotlin function.

Right now SuggestViewModel stores onSuggestRequested as ml.p_2<RegTrack, SuggestedAccounts, Unit>. The constructor takes the contravariant form, ml.p_2<? super RegTrack, ? super SuggestedAccounts, Unit>, and narrows it with an unchecked cast. What the name ml.p_2 stands for is unclear. Neighbouring handlers such as CodeSentHandler and StartErrorHandler already implement kotlin.jvm.functions.Function2 and Function1, so this view model is out of step with them. I'll retype the field, the constructor parameter and the cast to Function2, and keep the same type arguments and wildcards so the generic shape doesn't change.

I'm not rewriting every ml.p_2 and ml.l_2 in the project at once. Several handlers still implement them, for example BillingTarget, CookieSuccessHandler and AppModule. I'll leave those alone unless they feed this constructor. Every place that constructs SuggestViewModel probably needs a look, so that each passes a Function2. A test should construct the view model with a plain Function2 and check that onSuggestRequested invokes it with the same RegTrack and SuggestedAccounts instances.